Several Robolectric test classes (AlbumDetailsActivityTest, ProgramScheduleTest, SearchActivityTest, SortingScreensTest, MyTabScreensTest and a home-screen test) each carry their own copy of the same SMS-code sign-in sequence, comment included. Any fix to how tests sign in has to be made in every copy, and the copies can drift apart. All of these tests should sign in through one shared step that behaves the same way everywhere.

Today each test builds a LoginViewModel on the test application and clears the sticky ReservedHolder from EventBus. It then sends an SMS code and logs in with the code it gets by awaiting LocalServer.start()!!.smsCode(mobile). Finally it awaits the sticky ReservedHolder, taking it only once UserSession.isLoggedIn() holds. Clearing the sticky event first matters: without it, a ReservedHolder left over from an earlier test would end the wait before this sign-in finishes. MyTabScreensTest already has this as a private signIn, but that helper can't be reached from the other classes.

I'll make signIn(mobile) a top-level function in the shared test-support file beside await and setUpDevice. It can't use a test's app property there, so it takes the application from RuntimeEnvironment.getApplication(). The behaviour-describing comment moves into its KDoc. In each test class I'll replace the inline block with signIn(mobile) and drop the imports that become unused: LocalServer, ReservedHolder, LoginViewModel and EventBus. The UserSession imports stay, since these files probably still use it elsewhere. The home-screen test sits in another package, so it needs an import for signIn. No behaviour changes, so the existing tests passing as before is the check.